The profile-editing activity still calls its helpers through unclear one-letter names: the delayed permission request and the "unknown id" log in the click handler. That makes the screen hard to read and keep in line with the other account screens, which are moving to the same readable calls. The screen also ignores a refresh event. It should redraw the user info it already holds when one arrives, so the page stays current without a full reload.

Right now requestPermissionsWithDelay wraps a one-second Observable.timer in com.vellanix.mvvm.a.a.a_2.a(..., this) and subscribes with .a(consumer). The default branch of the click handler logs through k.a.a_2.b("unknown id: %s", ...). Both work, but nobody can tell from the names what they do. I'm replacing the wrapper with LifecycleBinder.bindUntilDestroy and .subscribe. As I read it, the subscription is tied to the activity and should stop when the activity is destroyed, so a timer still pending at that point won't call requestMissingPermissions. That behaviour still needs checking. The log becomes Timber.e with the same format string, the same way the sibling activities are being updated. The one-second delay, the createScheduler() compose and the requestCode pass-through all stay as they are.

I'm also overriding onRefreshEvent to call showUserInfo. This is different from onEventReload, which keeps calling loadUserInfo. A refresh only redraws what is already held, while a reload fetches it again. The base class probably declares these hooks, and ResetPwdActivity gets an empty onEventReload, so other subclasses likely need checking too. A test should pin down three things: the delayed request fires requestMissingPermissions with the given code after the timer, nothing fires once the activity is destroyed, and onRefreshEvent redraws without calling loadUserInfo.